When a Slep sends a player back to the overworld, it always uses the player's respawn point, even if that point was set in another dimension. The player then lands in the overworld at coordinates that belong elsewhere. Such players should instead go to the overworld's own spawn, like players with no bed. The existing test should also cover this case.

Right now SlepEntity takes serverPlayer.m_8961_() as the target position. It falls back to overworld.m_220360_() only when that is null, and it never checks which dimension the point was set in (m_8963_). A bed or anchor in a test world therefore yields coordinates that are used as-is in the overworld. The fix is to accept the stored position only when m_8963_() equals Level.f_46428_, and otherwise treat it as null so the same fallback applies. Teleporting the player into their actual respawn dimension is the other option, but it would defeat the point of sending them to the overworld.

In the behaviour test I add a third player whose respawn is set with m_9158_ in ModDimensions.TESTWORLD_STAGE3, at the same coordinates as the overworld bed. I spawn a Slep next to that player too. After the ticks, I assert the player is in the overworld and at exactly the same position as the bedless player, which is the centred overworld spawn. That pins down that the foreign coordinates are ignored rather than carried over.